Many method names in the reader app say something other than what the methods do. In BookDetailActivity, `updateChapters` actually unzips the chapter archive, `fetchChapters` saves chapters that were already fetched, and the chapter-count label reads from `getChapterIndex`. The application class has more of these, such as `getLastModified`, `removeBook` and `saveChapter`. Readers of the code are misled. Every name should describe its actual behaviour, with no change in behaviour.

Right now the detail screen calls `updateChapters` when `downloadState == 4`. That method shows a loading dialog and runs `ChapterUnzipTask`. `fetchChapters` only starts `SaveChaptersTask`. `startChapterDownload` passes `app.getLastModified(book.id)` to `getChapters` in a variable called `lastDays`, but the application method just returns `bookDatabase.getLastChapterId`. The all-chapters label formats `app.getChapterIndex`, which returns `getChapterCount`. In the application class, `removeBook` only updates the last-update time. `updateChapter` and `saveChapter` query the previous and next chapter. `getPreviousChapter(long)` looks up a chapter by id, `getNextChapter(long)` returns the first chapter, and `updateProgress` inserts a bookmark. `deleteChapterFile` holds its zip in a variable named `apkFile`. I'll rename each one after the database call it wraps: `unzipChapters`, `saveChapters`, `getLastChapterId`, `getChapterCount`, `saveBookmark`, `updateLastUpdateTime`, `getChapter` and `getFirstChapter`. I'll also reword the stale comment in `startChapterDownload`.

The tricky part is that some names get swapped rather than just dropped. `getPreviousChapter` and `getNextChapter` come back with different parameter types and different meanings. Every caller has to be checked so that none silently binds to the reused name. The callers I know of are `ChaptersResponseListener`, `saveBookWithChapters` and the tests, and other callers probably exist and still need a look. The existing tests already pin down the values: count, last chapter id, next/previous navigation and the bookmark. Updating them to the new names should keep them passing unchanged.